The photo upload event handlers name their PhotoUploadEvent parameter "holder", a name that in a RecyclerView adapter suggests a ViewHolder. This misleads readers of the upload-state switch. The parameter should be named for what it is, with no change in behaviour.

In EditPhotoItemAdapter, onPhotoEvent takes a PhotoUploadEvent called holder. It switches on holder.state. State 1 schedules a refresh. State 2 passes holder.photoIds and holder.flag to applyUploadResult as a success. State 3 reports failure with null IDs and the flag. Inside an adapter, "holder" almost always means a ViewHolder, so a reader can easily think this method works on a view row and not an event. The subscriber in MyProfileEditActivity, onEvent, has the same misleading parameter name and simply forwards it to photoAdapter.onPhotoEvent.

I'm renaming the parameter to event in both places and updating each use. I'm not restructuring the switch or touching applyUploadResult. Parameter names are not part of the method signature, so EventBus subscription and callers are unaffected. No behaviour changes, so no new test is needed. Any existing test of the three states should still pass unchanged.